Several files import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. The alias hides what the class really is and makes the calls harder to search for. Readers should see the plain `ContextCompat` name wherever colors are resolved. Behaviour must not change.

In `NoteListInteractor.setSelected`, the confirm path resolves `R.color.notebookActionNegative` through `ResourceUtils.getColor(context, ...)`. `ResourceUtils` is only an import alias for `ContextCompat`. The same alias is used in the template replacer, the sync state widget and the progress button view model. Someone reading `ResourceUtils` could think it is a project helper with its own logic. Anyone grepping for `ContextCompat.getColor` misses these call sites. I will drop the alias and call `ContextCompat.getColor` directly. I won't add a wrapper, because that would keep the indirection I am trying to remove.

This is a pure rename. The arguments and resource ids stay the same, so no behaviour changes, including the one-versus-plural dialog choice. I have to update every use of the alias in each file. Otherwise a leftover `ResourceUtils` reference will fail to compile. The compiler is the real check here. The existing tests for the dialog color and the button colors should pass unchanged.